On the approvals screen, opening it for a phone number that has neither a manager row nor any pending requests leaves the loading spinner and the pull-to-refresh indicator running forever. The view model should still settle in that case: loading and refreshing should both end, and the number should be reported as not a manager. The user then sees an empty, idle screen.

When the view model's checkManager is called with a number the repository has never seen, nothing answers with data, so the view model probably waits for a callback that never updates its LiveData. getDataLoading stays true and getmDataRefreshing never returns to false. The cause probably sits in how the "nothing found" path is reported, either from the repository or through the view model's callback. I still need to look at that path before choosing where to fix it. Whichever branch handles "no manager row" and "no requests" has to clear both flags and post false to getCheckManager, just as the error path already sets an error message.

I want to fix the view model's settling logic and not add a timeout in the UI, because a timeout would hide the real missing branch. The test belongs next to the existing store tests in ApprovalStoreTest. It builds the view model with Injection's repository and calls checkManager with an unknown number and refresh set to true. It waits until dataLoading is false, then checks that checkManager and mDataRefreshing are both false.